The packet-routing code in RealVpnExecutor is hard to read because of confusing names. A local variable called `domain` in the speedup paths actually holds a dotted IP string. Header parameters carry an `m` prefix that makes them look like class fields. The recorded flow item and its id are called `vin_ip_port` and `vin_id`, and the TCP proxy parameters use `desIP_int` while the UDP speedup path already uses `destIpInt`. The UDP detect branch also converts the destination IP to a string a second time. Please clean up the naming and remove the duplicate conversion, with no change in routing or traffic accounting.

Right now `onTcpPacketReceived` and `onUdpPacketReceived` take their headers as `mTcpHeader` and `mUdpHeader`. They set the header offset from `ipHeader.headerLength`, then route each packet. A flow already recorded in `app_tcp_ip_port_aimed_shouxin` or `app_udp_ip_port_aimed_shouxin` keeps its earlier decision. Otherwise the packet goes through the blacklist, the blacklist IP library, the whitelist, and finally the normal proxy. The recorded entry is a `ShouXinItem` held in a local named `vin_ip_port`. Its `flow_offset`, parsed into `vin_id`, decides between speedup (above 0) and normal, and its uplink or downlink traffic strings get updated.

Most of the problem is naming. The `m` prefix suggests class fields, but these are plain parameters. `vin_ip_port` describes neither what the object is nor where it came from, when it is really the flow recorded earlier. `vin_id` is the VNI id passed on as `vni_id`. The worst case is in `gotoSpeedupTcpProxy` and `gotoSpeedupUdpProxy`: `CommonMethods.ipIntToString` produces an IP string that gets stored in `shouxinItem.ip`, yet it sits in a local called `domain`. Meanwhile `onTcpPacketReceived` has a separate `domain` from `DomainUtils.getDomain` that really is a domain name, so the two meanings are easy to mix up.

I plan to rename things throughout: `desIP_int` becomes `destIpInt` to match the UDP speedup function, the misnamed `domain` becomes `destIp`, the headers become `tcpHeader` and `udpHeader`, and the flow locals become `recordedFlow` and `vniId`. I'm keeping the names of the maps, `ShouXinItem`, and its fields, because other code probably depends on those fields. Renaming them would spread well beyond this cleanup. The only logic change is in the UDP detect branch. There, `destIP1` is computed with `CommonMethods.ipLongToString(destinationIPLong)`, the same call and input that produce `destIP` at the top of the function. So `destIP` can be reused and the duplicate dropped.

There are a few things to check. Callers of `gotoNormalTcpProxy` and `gotoSpeedupTcpProxy` in this file pass arguments by position, but I still need to confirm nothing calls them with a named `desIP_int` argument. The new `tcpHeader` and `udpHeader` parameter names may shadow a class property of the same name. That has no effect on behavior, since every use inside these functions should refer to the parameter, which is what the old names already did. The downlink paths further down already use `tcpHeader` and `udpHeader`, so the new names match them. In `gotoSpeedupTcpProxy`, the new local `destIp` sits beside the parameter `destIpInt`. They are distinct names, so they can't collide.

The rest stays as it is. The lookup keys (`destinationIPLong + destPort`, `destIpInt + destPort`, `sourceIPLong + sourcePort`), the order of the routing checks, the log tags, the checksum recomputation, and the writes to `output` are all unchanged. The log messages keep their text and only interpolate the renamed variables. Because this is a pure rename plus one equivalent substitution, nothing else in the project should need to change, although a search for the old names outside this class is worth doing.

Tests should pin down behavior that must not move. A TCP or UDP packet to a destination already recorded with `flow_offset` greater than 0 should take the speedup path and add `size` to uplink traffic. A recorded flow with an offset of 0 or less should go to the normal path. A first speedup packet should create a `ShouXinItem` whose `ip` is the dotted destination address. A UDP packet matching `detectIpAddress` and `detectIpPort` should go to speedup with id -1 and no item recorded. A packet matching the compare address and port should go to the normal path.